The view models and fragments refer to the observable state holder through an unclear type name, m6c3v_2, and call its setter as xCKfF. No one can tell at a glance that these fields are mutable LiveData or what the calls do. All such references should use the standard androidx.lifecycle MutableLiveData type and its setValue method, with behavior left exactly as it is.

MainNavViewModel declares flagData, countData and titleData as m6c3v_2 holders. Its constructor builds a flag holder, seeds it through xCKfF with the false default, and assigns it to flagData. That type sits in androidx.lifecycle and is used like a settable LiveData, so I'm treating it as the standard MutableLiveData and xCKfF as setValue. Reading or extending this code means translating those names in my head every time, and new code against the real lifecycle API won't line up with it.

This is a rename, not a wrapper or alias. An alias would keep the unclear name alive. In this file I change the import, the three field types, the three no-arg constructions and the seeding call to setValue, so defaultVal is still the initial flag value. The same rename is needed in ViewModelHolder, which uses the constructor form that takes an initial value, and in StatsFragment, FlagSetterRunnable and UpdateHrDataContinuation2. It probably also applies to further files. The compiler will catch any reference I miss once the old type is gone. A test should check that a fresh MainNavViewModel has flagData equal to false and has null countData and titleData values.